The quiz screens swap fragments through an unclear helper type (`j0.a_2`) with one-letter members, so it is hard to tell what a transaction does. The intro screen should use the project's readable fragment transaction API. It should also call the view model's quiz-player loading entry point instead of `startQuiz()`.

Right now the intro fragment builds a transaction with `new j0.a_2(fragmentManager)`, sets `q = true`, calls `i(2131362182, QuizLoadingFragment.class)` and then `d(false)`. From its use this looks like reordering-allowed, replace-by-class and commit, but the names say nothing. The app's own `FragmentTransaction` has `replace(int, Fragment)` but no overload that takes a class. I'm adding one that builds the fragment through its no-arg constructor and wraps reflection failures in `IllegalStateException`. With that, `reorderingAllowed`, `replace` and `commit(false)` can map directly onto the same steps. The other way would be to instantiate `QuizLoadingFragment` by hand at every call site, but the class-based overload keeps each site one line.

The question and subscription fragments use the same pattern, so they move over together. I'm keeping the `getClass()` null check. The view model call changes from `startQuiz()` to `loadQuizPlayer()`, matching the result screen's move away from `loadResult()`. I still need to check that `loadQuizPlayer` exists on the intro's `quizViewModel`. A test should confirm that tapping the intro puts a `QuizLoadingFragment` into container 2131362182 and that the player gets loaded.